The robot-motion code and its neighbours use names that mislead whoever reads them. The robot's start tile is called `world`. Texture region ids are called colours. In the level and play screens, the robot is called "camera", the start tile "goalTile", and the scene engine "lightController". Newcomers misread what these hold, which slows debugging and risks wrong edits. The names should say what the values are. Behaviour must stay exactly the same.

In RobotMotion the constructor stores the starting Tile in a field named `world`, and `reset()` reads its gridX and gridY back into the pose. That is the robot's start tile, not a world. In the command setter, the two ids built from `registry.getTextureId(...)` are called `toColor` and `fromColor`. They are passed to `MazeModels.replaceColor`. These values are atlas texture ids, and the comment about "colour" describes swapping one texture for another on the mesh. I'll rename the field to `startTile` and the locals to `toTexture` and `fromTexture`, and fix the comment wording.

The mesh helper needs renaming too, or the call would still read as colour work. So `MazeModels.replaceColor` becomes `replaceTexture`. Every caller has to follow, including Door's wing-sign code. Door's `scaleBitmap` is really the sign bitmap, so it becomes `signBitmap`. Level keeps the robot in `camera` and exposes it via `getCamera()`, which is confusing next to the real Camera in PlayActivity. That becomes `robot` and `getRobot()`, and callers such as ProgramRunner's construction and the checkpoint must switch. Level's `goalTile` is actually the start '?' tile, so it becomes `startTile`, and `camRot` becomes `robotAngle`. The settings-named AssetLoader reference will follow whatever that static is now called. I still need to check that. PlayActivity's `lightController`, `cameraRig`, `zeroVector` and `cameraPosition` get names that match their use.

This is a pure rename, so nothing should change at runtime. A test should confirm that `reset()` still puts the pose at the start tile's coordinates and start angle. It should also confirm that switching between FORWARD and a non-motion command still swaps the right texture ids on the mesh.